In ChannelActivity's setup, the toolbar is looked up twice from the same id. One lookup goes into a variable named `toolbars`, and a second `toolbar` is fetched further down just to find the title view. This duplication is confusing and wasteful. The setup code should use a single toolbar reference throughout, with no change in behaviour. The same cleanup applies wherever the pattern recurs in related channel screens.

Right now onCreate calls findViewById(R.id.toolbar) and stores it as `toolbars`. That reference is used for setSupportActionBar and setBackgroundColor. After the intent extras are read and AppState.channelId is set, the code calls findViewById(R.id.toolbar) again into `toolbar`, only to locate `title_channel`. Both lookups return the same view, so the second one does no useful work. The plural name also makes it look like two different objects.

I'll rename the first variable to `toolbar` and delete the later declaration. The title lookup will then use that one reference. The second declaration has to go, because keeping it would redeclare `toolbar` in the same scope and fail to compile. Behaviour stays identical: the same support action bar, the same background colour, and the same title text from "channelTitle". Daily_ChannelActivity has the same pattern, with a `title` Toolbar used only for the header, so it gets the matching change to use its existing `toolbar`. It's worth confirming that a variable with that name is actually in scope there. There's no new logic to test. A quick check that the title and colour still appear on both screens is enough.